In the single-image fragment, the picture URL observer is bound to the hosting activity's lifecycle. Once the fragment's view is destroyed or recreated, updates can still reach a dead view, and observers can pile up. Updates should reach only the current, live fragment view.

Today SingleImageFragment gets a SingleImageViewModel scoped to the fragment and observes the LiveData from initPicture(getActivity(), pictureUrl) with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. If the view is torn down, for example on a replace or when the fragment goes onto the back stack, the observer stays active. onChanged can then fire against views that no longer exist. Each time the view is recreated, another observer registers and none is removed, so the same URL is handled more than once.

The fix is to observe with getViewLifecycleOwner(). That ties the observer's active state and its removal to the fragment's view. I would not use `this` as the owner, because the fragment can outlive its view and observers would still pile up on recreation. getViewLifecycleOwner() throws if there is no view yet. This call should be reached from a view-lifecycle callback, and I still need to confirm which method holds it. A test should recreate the view and check that onChanged runs once per emission, with no updates after the view is destroyed.